Two account tests need tightening. The registration test only passes if the two users it seeds turn up among the recommended rows, so it breaks whenever the server recommends other users first. It should follow whichever two users are listed and then check that exactly those two are followed. The login-gate test covers save-to-gallery and the Kaixin001 icon on the logged-out publishing screen, but not the Sina icon. It should confirm that tapping Sina opens the SNS login page for sync id 1, so that path cannot regress unnoticed.

In `register()` the test seeds two photo-bearing users, `a` and `b`, waits until the recommended list has at least two rows, and then walks every row. It clicks a row's `cite_btn` only when the checkbox tag equals `a.id` or `b.id`. After the right button it waits until `store.follows(me, a)`, `store.follows(me, b)` and a follow count of 2 all hold. The trouble is that nothing guarantees `a` and `b` are among the rows. Other users in the store may be recommended ahead of them. If that happens, nothing gets clicked and the wait fails, even though the screen works.

I will make the test neutral about which users appear. It clicks the first two rows, which the wait already guarantees exist, and records each checkbox tag as a user id. The follow check then looks those ids up through `store.users` and requires exactly two follows. I still seed two users so the list can fill. I keep the reference to one of them and drop `b`, since nothing reads it any more. Casting the tag to `String` assumes the tag holds the id string, which the old `equals(a.id)` comparison suggests. The lookup runs inside the `synchronized (store)` block like the rest of the condition. I put the count check first so the lookups run only once the expected number of follows exists. I considered forcing the store to recommend only the seeded users, but that would test the fixture rather than the screen.

In `loginGateWhilePublishing()` the test already clicks `save_to`, checks the toast, and then clicks `sync_kx01` to reach `LoginSync`. I will add a click on `sync_sina` between those steps and assert that the started intent's `url` extra begins with the sync web-login path for `syncId=1` followed by `uuid=`. It is a prefix check because the uuid probably varies per device or run. The Kaixin001 step has to follow unchanged. I should confirm that `nextStarted()` consumes the intent, so that the later `next(LoginSync.class)` still sees the right activity.

The Javadoc comments on both tests need updating to match. The `ArrayList` and `List` imports are required for the recorded ids. The tests should pin down two things: that the follows are exactly the two users selected on screen, and that the Sina icon hands off to the web login with sync id 1.